The snap box test (J61) runs on Robolectric's default screen, holds only two photos, and taps views directly. A layout fault on a real phone, such as the album's 选择 being covered or pushed off screen by the photo grid or the 移动/删除 bar, would go unnoticed. The expired-drafts album test (J62) checks the photo count but not whether an empty 一键上传 bar still takes space. I want both tests to run at a phone's 1080x1920, with a fuller album, driven by finger, so that what a user can actually reach and see is what passes.

Today j61_snapAndSnapBox takes two shots with the snap button, sees them as "2" under 默认相册, opens the album and checks two items. It then sends one shot and waits until one capture remains. Everything runs at Robolectric's default configuration, and `tap` calls views directly. Nothing shows whether the album's 选择 is reachable once the grid holds several rows. The same holds for whether the selection mode that follows works by finger.

I'll pin the test to `w360dp-h640dp-xxhdpi`, which is 1080x1920, the same qualifiers I'm putting on J59, J69 and the capture tests. I'll raise the shots to nine, which should fill three rows of the grid and push 选择 below them. That changes several expectations. The captures list becomes nine `5 to -1` pairs. Both the album row and the dialog row from `pic_add` must read "9", and the adapter count is 9.

The selection check uses `Task.touch`, not `tap`, because a touch goes through hit-testing at the view's on-screen location. If 选择 were drawn under the list or off the bottom, the touch would land elsewhere and the test would fail. I'll touch `tv_right`, then touch the first photo's item view, and expect `album_name_chose` to read "已选择1/30条". Then I'll touch `tv_right` again as 取消. Once selection is on, the 移动/删除 bar appears and probably pushes that button further down, and that is the case most likely to break. After it I'll assert the label is back to "选择", which proves the second touch really landed. Adding a photo and opening the record editor stay on `tap`, as before.

The upload part needs a small correction. With nine shots and one sent, the wait becomes `Cam.captures().size == 8`. The old expected list used `single()`, which would throw with eight remaining. So I'll subtract the set of remaining file names from the shot names, and that should leave exactly the one image the backend lists. The J96 keep-screen-on assertion stays as it is.

For j62_allDraftsBox, the expired album already checks the intent extras (3001, 2, 1) and one item. I'll add that the `one_key` view has height 0. An expired task's drafts are not meant to be uploaded, so the page should not show even a blank 一键上传 bar. Checking height rather than visibility catches a bar that is hidden in content but still takes up space. The docstring should say the album opens without its upload button.

If these assertions fail, the cause is probably in the album activities' layouts or in how the upload bar is hidden for `is_expire`. Those still need a look rather than a change to the expectations. The new assertions should pin down four things at phone size: 选择 and 取消 answer a real touch both before and during selection, one finger tap on a photo selects exactly one of nine, and the expired album leaves no room for an upload bar.